The app's Java package is moving from es.teltebex to es.evrimex. The anonymous-coupon fragment's data-binding implementation still refers to es.teltebex throughout. That covers the R import, the PrimaryButton widget cast, the TranslationsHome type used by the strings variable, and the call to the binding adapter that sets the button text. Once the classes live under es.evrimex, these references no longer resolve and the screen will not build. This class needs to point at the new package so the coupon screen keeps showing its translated title and login button exactly as it does now.

Right now FragmentAnonymousCouponBindingImpl imports R from es.teltebex. It casts bindings[2] to es.teltebex.widgets.PrimaryButton when it calls the super constructor. It types the setStrings parameter, the cast in setVariable and the local strings variable as es.teltebex.domain.models.translations.TranslationsOneApp.TranslationsHome. It pushes the button label through es.teltebex.ui.BindingAdaptersKt.setTextPrimaryButton. The related binding classes I'm touching in the same pass, the abstract binding and the view-binding class, import R and PrimaryButton from es.teltebex too, and the abstract binding also imports TranslationsOneApp from there. The rename to es.evrimex breaks every one of those fully qualified names.

The fix is to swap the es.teltebex prefix for es.evrimex in each reference and change nothing else. I'm leaving the binding logic alone. That includes variable id 3 for "strings", the dirty-flag handling where 0x1 marks a new strings object, 0x2 marks a full invalidation and 0x3 checks either, and the TextViewBindingAdapter call on mboundView1. Only the package prefix changes, so there's no reason to restructure anything. I also considered importing TranslationsHome and using short names to shorten the fully qualified casts. I'm not doing that, because this class is written with fully qualified names throughout and keeping that style makes the rename a plain prefix swap that is easy to check.

The edge case is a leftover reference. A single es.teltebex left anywhere, whether in a cast, a method signature or an adapter call, fails the build. It also matters that setStrings and the abstract binding's field agree on the TranslationsHome type, or the override won't match. So I need to sweep the whole project, not just this class. The layout XML probably names the custom widget and the variable type with their full class names, and other generated bindings, the manifest and the Gradle namespace or applicationId probably carry the old name as well. All of those still need a look.

A test should inflate the anonymous coupon fragment's binding, call setStrings with a TranslationsHome, and run pending bindings. It should then check that mboundView1 shows the title string and btnLogin shows the button string. A compile check with no es.teltebex references left is the other thing to pin down.